In Lamp12Activity, the showdialog helper takes its delay as a parameter called i, which says nothing about its purpose. Readers must trace the postDelayed call to learn it is a timeout in milliseconds. The parameter should be named for what it means, with behavior unchanged.

Right now showdialog(Handler handler, int i) dismisses any dialog that is already showing and builds a new ProgressDialog. It then posts a Runnable with a delay of i, and the Runnable sends message 4 to the handler. The existing comment already explains i as the number of milliseconds before the check, 5000 from the handler, so the meaning lives only in a comment. Calling the parameter timeout puts that meaning in the signature. The same showdialog pattern exists in Lamp11Activity, and I'm renaming it there too so the two stay consistent.

This is a pure rename. The comment that mentions i has to be updated so it doesn't refer to a name that no longer exists. Callers pass the value by position, so they should need no edits, though a quick compile will confirm that. I'm not changing the delay, the message number 4, or how the dialog is handled, so there's no new behavior to test. Message 4 should still be sent after the given delay.